The shared settings-row helpers have names that don't match what they draw. The switch row goes by two different names in different screens, and the separator between rows is called a banner. I want one clear, consistent name for each helper at every call site so the screens are easier to read.

In ButtonLambda the toggle case casts the callback to fh.c_2 and calls toggleRow. The default case casts it to fh.a_2 and calls settingsItem. Both pass title, detail, enabled, callback, composer, the flags from q2.b_2.H(changed | 1), and defaultFlags. Elsewhere, the same switch row is reached through toggleRow in most screens and through SettingsSwitch in ScreenContentLambda. The thing placed between rows is statusBanner, which probably just draws a divider. Readers can't tell from a call what it renders, so I'm renaming these to switchRow, checkRow and rowDivider.

Only the names change. Argument order, the casts, the flag values and the cast comment stay as they are. I'm not keeping the old names as forwarding aliases, because that would leave two names for one helper, which is exactly the confusion I'm removing. Every caller has to move together: RoleSettingsLambdas, RoleListContent, NotifySettingsGroup, ScreenContentLambda, and any others the project still has, which I'll need to search for.

In NotifySettingsGroup the remember slots are positional, so I must not reorder anything there. A build catches any missed caller. A quick check of a settings screen should confirm the switch and check rows still toggle and the dividers still appear.